The TV show download repository no longer lines up with the shared loader classes or with its repository interface. The loaders now take differently named constructor arguments, so the named arguments here fail to compile. The return types also carry nullability the data never has, such as StatefulData<TvShowDownload?> or List<EpisodeDownload?>?. Every caller then has to null-check values that are always present. Please bring this repository in line with the loaders, and declare non-null results for the single show, episode media, season media, subtitles and the all-episodes flow. Keep the current loading behaviour as it is.

Today the repository builds a MergeLoader, a MergeCacheLoader, several ServerLoaders and a CacheLoader. It passes their arguments by name: serverLoaderApiHelper, cacheSaverDaoHelper, cacheLoaderDaoHelper, merge, tvShowCacheLoaderDaoHelper. For MergeCacheLoader the merge function goes in by position. The overrides return nullable payloads. getFullTvShowById, getMergedTvShowFromCache and getEpisodeMedia return StatefulData of a nullable type. getSeasonMedia returns a nullable list of nullable episodes, and getAllDownloadEpisodesFlow returns a Flow of the same shape. Callers downstream therefore carry null checks that say nothing about the data.

The loader classes have settled on a shared parameter vocabulary. ServerLoader and MergeLoader take apiHelper. MergeLoader takes saveDaoHelper and loadDaoHelper. Both merge loaders take mergeFunction, MergeCacheLoader takes loadFirstDaoHelper and loadSecondDaoHelper, and CacheLoader takes daoHelper. The same kind of rename is happening in other repositories, for example SimpleRemoteMediator's pagingApiHelper and remoteKeysDao. The interfaces are also being tightened in the other direction: values that can really be absent, such as credentials, loadService, subtitlesLanguage and audioLanguage, now say so. So the job here is mostly mechanical. I rename each named argument and make each override's return type honest. I also name mergeFunction in the MergeCacheLoader call so it no longer depends on position.

I keep named arguments instead of switching to positional ones. With several DAO helpers of similar shape, MergeLoader and MergeCacheLoader could take two helpers in the wrong order and the compiler might not catch it. Names make that mistake impossible. I also change only the declared types, not the work inside each withContext block. The mappers, API helpers, DAO helpers and the fetch flag stay exactly as they are.

The nullability change has edges I need to check. The loaders now deal with nulls themselves. SmartServerLoader and SmartCacheLoader apply !! to the DAO result, and SmartCacheLoader relies on that throw so that an empty cache falls through to the server. CacheLoader uses an unchecked cast to ResultType. Because of generic erasure, a null from the DAO probably still passes through at runtime, despite the non-null declared type. For getTvShowDownloads the result is a list, so that is probably fine. MergeLoader and MergeCacheLoader still need a look. If the cached show is missing for the given id, I need to know whether they produce an error state or hand back null under a non-null type. The same question applies to getMergedTvShowFromCache, where both DAO helpers might miss.

Other things must change in step. The repository interface these methods override should declare the same non-null return types, or callers going through the interface will still see nullable results. getAllDownloadEpisodesFlow returns episodeDownloadDao.getAllEpisodesDownloads() directly. Flow is covariant, but the DAO's declared element type still needs a look so that it produces a List<EpisodeDownload> and not nullable elements. Callers that did null checks or used ?. on these results will compile with warnings at most, but those checks can be removed. TvShowDownloadSeasonMediaMapper and the other mappers have to produce non-null results to match.

Tests should pin a few things down. getFullTvShowById should pass fetch through unchanged and still merge the server copy with the download record. getMergedTvShowFromCache should make no network call. getSeasonMedia should still send the fallback values for an empty episode list and map results onto the given episodes. getTvShowDownloads with an empty table should give an empty list rather than fail. A case with a missing show id would also help, to fix whatever state the merge loaders return.